Enabling or disabling one of these other organisations only flips the enable flag on the current row, so no version history records the status change. Admin orgs now keep history for such changes. Other orgs should do the same, so that past and current states stay consistent.

Today the enable/disable test for other orgs checks only one value per org: the enable flag of the rows the operation writes for P3003 and P3005. That matches the operation updating the current record in place. Meanwhile the admin org status operations now split versions. The prior version ends the day before the effect date, and a non-current version row is written alongside the updated current row. Other orgs should follow the same model, so that status changes leave a version behind rather than overwriting history.

Once the operation is changed, the test should check each changed row as iscurrentversion together with enable. For the org enabled successfully (3003), I expect a current row and a non-current row, both enabled. For the disabled one (3005), I expect both rows disabled. The validation errors stay as they are: the disabled parent, the duplicate name, enabled children and attached roles. This does not confirm that rows that fail validation produce no versions. I still need to check that the versions helper joins several fields.